When a viewer enters a live room where the anchor has attached goods, nothing about those goods appears in the room. Viewers should see the featured item's name. Tapping it should list the goods, and picking one should open that product's detail page, so viewers can shop straight from the stream.

The test suite for the audience side of a live room already covers entering a room and asking for a link-up, but nothing covers goods. The channel record can carry a goodsIds field. In the scenario I want, Bob is live with his tea cup. The room should fetch that goods entry and put its name in showgoods_name. Tapping the area showgoods_clcik_rl should open a dialog whose XRecyclerView lists the goods. Tapping a row should start ShopGoodsDetailInfoActivity with a goodsId extra. I probably need to wire the fetch into the room, the dialog and its adapter, and the fake backend's goods collection. Those pieces still need a look.

The test should check the shown name through Backend.await, because the fetch is asynchronous. It should measure and lay out the inner RecyclerView by hand before clicking the first child, since Robolectric won't lay out a dialog's list on its own. Finally it should assert the target activity class and that goodsId equals "1", matching the id stored on the channel.